After the app resumes, the main screen runs the tracking check again instead of surfacing the Google Play services error dialog that the resume handling prepared. Users with a Play services problem may never see that dialog, so they get no explanation or prompt to fix the issue. The deferred resume task should show that dialog, if there is one and it is not already visible.

MainScreenRunnable takes an activity and a type. Type 0 calls showIssueDialogs after the charging dialog. Any other type currently calls activity.checkTrackingState, which reruns the tracking check instead of presenting the Play services error dialog. I understand that onResume builds that dialog and stores it in the static MainScreenActivity.googleErrorDialog, so the posted runnable should show it. I still need to confirm that onResume really does this and clears the field once the error is gone.

For the non-zero type, I will show googleErrorDialog only when it is non-null and not already showing. This avoids a null dereference when there is no error and avoids stacking a second show() when onResume fires again. I will update the class comment to match. A test should check that type 1 calls show() once when the dialog exists and is hidden, and does nothing when it is null or already visible. Type 0 should still call showIssueDialogs.